After the inquiry list screen is recreated, for example on rotation or when the system restores the process, switching tabs can leave several inquiry fragments showing on top of each other. Each switch should show exactly one tab's fragment, even after restoration.

In switchFragment I start a transaction and hide whichever of waitReceiveInquiryFragment, waitProcessingInquiryFragment and completedInquiryFragment is non-null. The rest of the method, which probably creates and adds a fragment when its field is null and then shows it, is outside the part I'm editing. After recreation the FragmentManager restores the old fragments, but the activity's fields start out null. The hide calls skip those restored instances, and probably a second copy gets added, so the old ones stay visible and overlap.

Before hiding anything, I will go through supportFragmentManager.fragments and reattach each field to the restored instance of its type. I only do this when the field is null, so a fragment that is already held is never replaced. I could do the same lookup once in onCreate when savedInstanceState is non-null. Doing it inside switchFragment covers every path that calls it, and the loop is cheap. A test should recreate the activity, switch tabs, and check that only one of the three fragments is visible and that no duplicates are added.